In the "scheduled for today" list, rows can show stale state after scrolling. When a row is recycled, the action text colour, the action arrow icon, and the active/scheduled lecture circles can carry over from whatever lecture the row showed earlier. A lecture then looks active or styled when it is not. Each row should show only the state that matches its own lecture, however the list is scrolled.

In the bind method of `TodayLectureHolder`, a `when` on `scheduledLecture.scheduled` and `active` sets the action text. Each branch also adjusts whatever it needs among the action name colour, the `event_action_indicator` drawable, and the visibility of `circle_active_lecture` and `circle_scheduled_lecture`. The existing comment admits that not every branch resets all four. A recycled ViewHolder therefore keeps values from an earlier binding whenever the new branch leaves one of them alone.

One fix is to make every branch set all four properties explicitly. That repeats the same code in each branch and breaks again the next time a branch is added. I'd rather record the layout defaults once, when the holder is constructed from the freshly inflated row: the `textColors` ColorStateList, the indicator drawable, and both visibilities. Then I restore them at the top of bind, before the `when`, so each branch only applies what differs from the defaults.

Capturing the ColorStateList, not a single colour, keeps any pressed or disabled state colours intact. Reusing the captured drawable instance should be fine because it is only re-assigned to the same view. Nothing outside this holder has to change.

A test should bind a holder to an active, scheduled lecture and then rebind it to one in a different state. It should check that the colour, the icon, and both circle visibilities match a freshly bound row for that second state.